The board parameter class stores its rotation as a bare integer, m_angleIdx, where 1 through 4 mean 0, 90, 180 and 270 degrees. Its default value, the size string and the angle label all test against those raw numbers. The form and the exporter read and write the same index and are being moved to named values in the same effort. The class should do the same, so every place that handles rotation says what it means and stays consistent with the others. Behaviour must not change.

Right now ParamBoard sets m_angleIdx to 1 in its constructor, and the comment explains that this means 0 degrees. getParamStrings prints A×B when the index is 1 or 3 and B×A otherwise. getAngleString maps 1, 2, 3 and 4 to "0", "90", "180" and "270" and returns an empty string for anything else before the texture suffix is added. The only thing tying a number to an angle is the reader's memory or a nearby comment. The same codes show up in PanelParamForm's combo mapping and in FileExport, which calls setAngleIndex(2) when it turns a board.

I am replacing each literal with the matching RotateAngleIndex constant, ROTATE_0_ANGLE through ROTATE_270_ANGLE. The comparisons and branches stay exactly as they are. I am not turning this into a Java enum. The value still goes through int getters and setters, and the form's switch statements need compile-time int constants, so plain int constants keep the interfaces and any saved values working. Each constant has to hold exactly the number it replaces, 1 through 4. The constants class probably needs a check to confirm this, because any drift would silently change the size ordering and the labels.

The behaviour to keep is this. The 0 and 180 degree cases print A×B, and 90 and 270 swap the two sides. An index outside 1 through 4 gives an empty angle label, still followed by the texture suffix when m_relativeTexture is set. A test should check getAngleString for each of the four constants and for one out-of-range value. It should also check the A×B versus B×A ordering and confirm that the constructor's default reads back as the 0-degree constant.